The web order use case interface imports RxJava's Single under an unclear alias, x_2, so its signatures read as x_2<InitWebOrderState> and x_2<FinishWebOrderState>. Readers have to look up what the type is. The signatures should name Single directly, matching the rest of the codebase.

Today WebOrderUseCase imports io.reactivex.Single as x_2. Both initWebOrder and loadPaymentData therefore declare return types through that alias. The alias tells a reader nothing, and the same pattern shows up in the repositories, DAOs and presenters being cleaned up alongside this file. The fix is to import Single by its own name and write Single<InitWebOrderState> and Single<FinishWebOrderState>. Because a Kotlin import alias is only a local name, the types the compiler sees stay the same. Implementations of the interface and callers should not need to change. The webOrderSection property and the tracker comment stay as they are.

The other option would be a shared, readable alias or a typealias. That adds indirection for no benefit, so plain Single is the better choice. I should search this file for any other leftover x_2 use, for example in KDoc, since one was found in DaoReport's comment. There is no behaviour change to test. A successful compile of the implementations is the real check.